The daily purge in DailyCleanerTask creates a prepared statement for its purge query and never closes it. Each nightly run therefore leaves a database statement open. The statement should always be released when the purge finishes or fails, so that long-running servers do not slowly leak database resources.

Today the purge builds its SQL, logs it, gets a Connection from IMEnv.getDB(), and calls executeQuery directly on the result of con.prepareStatement(sql). Because the statement is never kept in a variable, it can never be closed. rs.close() runs only on the normal path, and any exception jumps to the outer catch that logs "Purge failed". So the statement leaks on every run, and the result set also leaks when the loop throws.

I'll keep the statement in a local PreparedStatement and wrap the query and the loop in try/finally that closes it. Closing a statement also closes its result set, so the error path gets covered too. I'm not using try-with-resources, to stay close to the existing style. The connection is probably shared from IMEnv, so I'm leaving it open. A test should check that the statement gets closed both when the loop finishes normally and when something inside the loop throws.